Turning bonus alerts back on (the "state" mute toggled off) currently answers the player with "Experience Alerts Enabled" or "Experience Alerts already Enabled". That names the wrong alert. Experience alerts have their own toggle, so the message is misleading. The reply should name Bonus Alerts, in both the "enabled" and the "already enabled" cases.

The procedure OffmuteUWSBonusProcedure works on the INFO_BONUS flag. When the flag is set, it clears it and sends a chat line. When it is already clear, it sends an "already" line. Both lines, and the class Javadoc, say "Experience Alerts". This is probably wording copied from the experience procedure and never updated. The behaviour is correct: INFO_BONUS is cleared as it should be, and the text is the only problem. So the fix is to change the word "Experience" to "Bonus" in the two messages and in the doc comment. The colour codes and the "Enabled" and "already" wording stay exactly as they are. Tests look for those substrings, so they must keep their form.

The turn-on side of the bonus mute probably needs the same look, to check that it says "Bonus ... Disabled". The test should run the state mute on twice and off twice. For each step it should check the INFO_BONUS value and the last chat line: the line must contain "Bonus", must contain "Enabled" or "Disabled", and must include "already" only on the repeated call. It should also check that exactly four lines are sent.